The passenger list rows no longer compile, because the profile image border colour is assigned through a `borderColor` property that the image view type does not expose. The rows still need to show the approved colour for complete passengers and red otherwise.

In `BTPassengerViewHolder`'s bind, the border of `profileImageView` follows `model.isComplete`. It gets `R.color.approved_color` when the passenger is complete and `R.color.red` when not. The code writes `borderColor` as a Kotlin property, and that assignment now fails. Probably the image view's border colour is reachable only through a setter that Kotlin does not treat as a property, perhaps because no matching getter exists. The fix is to call `setBorderColor` directly with the same `ContextCompat.getColor` values. I keep the branching exactly as it is, so both the complete and incomplete cases still set a colour on every bind, and recycled holders do not keep a stale border.

Nearby code is moving the other way, from Java-style getters to property syntax, such as `model.groupName` and `singleton`. So each call site has to follow whatever the underlying type actually exposes. A test should bind a complete passenger and an incomplete one and check the border colour each time.